The libGDX platform class no longer builds against the platform base class and its collaborators. The base class has moved to new member names and types: storage checks, provider arrays, the save-data request type, the controller type, the plugin registry and the sound group. The Android launcher already builds its scene data and controller with the new types. Bring this class in line with the current API so the desktop and Android launchers can construct it again. Behaviour must stay as it is: storage directory creation, the free and total space answers on WebGL, shutdown cleanup, and save scheduling.

Today this class overrides and calls base-class members under names the base class no longer uses. It overrides getDeviceName, getVersionInfo and isStorageWritable. It checks isStorageSupported, registers input handlers with addInputListener, and pauses with waitMillis during dispose. Its plugin actions go into a registry called plugins under pluginLock. It reads the sound group from a field named sound and stores the output device in outputDevice. saveData takes a SaveRequest and calls execute. The base class now declares saveData and loadData with a TimeGate parameter, and it holds appConfig, primaryProvider and the ExecBase provider arrays itself. The Android activity constructs SceneData with ExecBase providers and a ModeDispatcher2 scaler, and it passes a NavigationController. This class still expects AccountProvider, ScalerConfig and AppController, so nothing lines up.

The cause is a rename and retype on the base side. The fix here is to follow it rather than add adapters back to the old names. The base class already carries forwarding aliases for the names callers use. A second layer of aliases in this subclass would only make it unclear which name is the real override. So the overrides become getExtraInfo, getRendererInfo and supportsType, with isAvailable as the precondition. Input handlers go through addEvent, dispose uses sleepFor and disposeAtlas, and the registry becomes typeRegistry under typeLock, read via its store map and written with putValue. The controller field becomes NavigationController. That makes the existing cast in the pause path redundant but harmless. The market-mode comparison moves to ReplayOption.FULL, and the sound group is read from eventPool.

A few members are missing entirely, so I add them. The fields displays, audioDevices, pendingTasks and pendingEvents are used in create and dispose. I also add the createInput override, which returns the same systemInfo as the existing getter. onConfigChange logs the size, renderer and vendor, then treats the change as a resize. The loaders end a load under the names finish and finishLoad. Both should forward to releaseLoad so activeLoads is decremented under queueLock in one place.

On edge cases, the provider array sizing must keep the primary-provider-null branch. The length stays others.length plus one only when a primary exists. supportsType must still return false whenever isAvailable is false, and getFreeSpace and getTotalSpace must keep returning 50000000L on WebGL. The three directory-creation blocks for base, conf and temp keep their log-and-continue handling. The comment on the new lists says dispose clears them. I see audioDevices, pendingTasks and pendingEvents cleared there, and I still need to check that displays is cleared too.

Elsewhere, anything that subclasses this class or calls the old names directly will need a look. That probably means the desktop application base and the loaders. The base class's BitmapRuntimeException stubs mean a missed override fails at runtime rather than at compile time, so I have to compare the override set against the base class carefully.

Tests should pin down several things. The class constructs from a SceneData built the way the Android activity builds it. With a clock, saveData calls tryConsume(0L) once. supportsType is false when a root is unavailable. onConfigChange ends in a resize to the given width and height. finish and finishLoad each lower activeLoads by exactly one. After dispose, the type registry and pending lists are empty.